The skip-intro handling in PlayerMultiFunction no longer compiles against the current APIs of CacheManager and PlayerViewModel. It still uses the old singleton accessor and method form for the cache, and a media-type property that the view model no longer offers. The other player callbacks are moving to the same current forms, and this file has to follow so the player builds. The skip-info flow and its logging should behave exactly as before.

Right now this file reaches the cache through CacheManager.Companion.getInstance(). It calls bindRealPlayingUrl and isUsingCache() that way in three places: when it decides whether playback runs from the proxy cache, in the warning log, and in the auto-skip check. That check only acts when the player is pre-launched, the cache is in use and the player isn't buffering. The PlaySkipInfoLog is built from playerViewModel.mediaType. The other callbacks, PlayEventHandler, ResolveFailCallback and EmbyPlayUrlCallback, are switching to CacheManager.instance with isUsingCache as a property, and probably these older forms no longer resolve, so this file has to match.

The fix is mechanical. I call CacheManager.instance.bindRealPlayingUrl with the same arguments and read CacheManager.instance.isUsingCache as a property. For the log I use playerViewModel.getMediaType(), and I need to check that it returns the same value mediaType used to. I am not adding a local alias for the cache manager, so the form stays the same across all the callback files. The boolean logic in the auto-skip condition and the `?: false` fallback stay as they are. So does the non-null assertion on playUri, which the comment says was just parsed. A test should confirm two things. Auto-skip seeks only when all three conditions hold, and the skip-info event still carries the media type, status and source type. Any other callers of the old accessors still need a search.